The shared runnable that dispatches by kind to MainActivity, CameraxPhotoActivity, FeedbackActivity and UserProfileActivity still routes every branch through static helper entry points that take the activity as their first parameter. The rest of the app is moving to ordinary instance methods on those classes, so this dispatcher is out of step with them. Each kind should keep its current user-visible behaviour: the video-error notice, the capture-result handling, the feedback-failure toast, the automatic update dialog, and the account-deletion and SMS-binding outcomes.

Today `run` switches on `kind` and casts `target` and `argument`. In every branch it calls a static method on the owning class, such as `MainActivity.handleAutoUpdateResult`, `FeedbackActivity.submitFailedClick` or `UserProfileActivity.handleDeleteAccountResult`, passing the target as its first parameter. The sibling dispatchers are being converted to call instance methods on the activity, or to do the small piece of work directly, so these static entry points are probably going away. This class has to follow or it will point at nothing.

Most branches simply become instance calls: `handleBindSmsNetworkError`, `handleDeleteAccountResult` and `onCaptureResult` on the cast target. For the two short bodies I write the work inline rather than keep a one-line helper. For the feedback failure, that means re-enabling the passed `Button` and showing a long toast built from `feedback_submit_failed` formatted with `auth_err_network`. For the update result, I only call `UpdateDialog.showUpdateDialog` with `true` as the third argument when the `MainActivity` is not finishing, so no dialog goes onto a dying window. Kind 0 now expects a `CsjAdManager.RewardAdCallback` as the target and calls `onVideoError()`. The `ActionCallback` argument is no longer used there, so whoever creates that runnable must pass the callback object. Kind 4 calls `onDeleteAccountConfirmed(null, 0)`, matching how `ActivityRunnable` reaches `onLogoutConfirmed`. The String argument is then ignored, and I still need to check that `onDeleteAccountConfirmed` copes with a null dialog.

These instance methods must be visible from this package, and each construction site has to pair the right target type with each kind, because a mismatch still only fails when `run` executes. Tests should pin down three things. Kind 3 with a finishing activity shows no dialog. Kind 2 leaves the button enabled and shows the toast. Each remaining kind reaches its instance method with the expected argument.